The money-transfer screen's tests do not cover two rules. First, when the server reports that the session has ended (response code -1), the user should see one message even if several pending replies say so. Second, an RTGS transfer below the session's RTGS minimum must be refused with the RTGS validation message. Both need tests so later changes cannot quietly break them.

Only the test class changes, so I am pinning down behaviour that MoneyTransfer probably already has; I still need to confirm that in the activity before relying on it. For the ended session, I drive the activity directly through onResponse with two JSON replies. Both carry response_code "-1" and "Session expired", but they come from different actions, account_beneficiaries and get_account_balance, so the check is not tied to one request. I count ShadowDialog's shown dialogs before and after and expect exactly one more. A fixed count would break if opening the screen already shows a dialog. I also read the message view of the latest dialog so the server's text, not some generic string, reaches the user.

For RTGS, I reuse the existing helpers: giveLocation, open, pickPayee, setText, snackbar and str. I check rb_RTGS, enter 1500 with a remark and submit, then expect the validation_rtgs_txn_message snackbar. I need to check that 1500 sits below the RTGS minimum in the test session setup. The remark is filled so that an empty-remark error cannot mask the amount rule.